The general HTTP manager calls RxJava 3 and OkHttp through names that are not part of either library's public API: a type `g0`, builder methods such as `b`, `d` and `e`, `request.e()`, `resp.q()`, and a scheduler under `io.reactivex.v0`. Against the real libraries the class does not build. `download` also has a runtime fault: its final mapping step returns null, which RxJava 3 does not allow, so subscribers get an error instead of a result. The class should build against the documented APIs, behave as it does today, and have `download` emit a usable value.

The class builds an OkHttpClient in `createClient` with connect, read and write timeouts in milliseconds and a body-level logging interceptor. It exposes get, head, post, put, patch and delete, each in two forms: one uses the shared client and the other builds a fresh client with per-call timeouts. Every request method first runs `checkExpectMethod`, which throws IllegalArgumentException when the request's method differs from the expected one. It then wraps `newCall` in a stream, subscribes on an I/O scheduler and maps through `Call::execute`. `download` builds a GET request, executes it on the shared client and writes the body to disk. Nearly every library call uses a name I cannot resolve against RxJava 3 or OkHttp, including `g0.o`, `.b(...)`, `.x(...)`, `request.e()`, `resp.q()` and `resp.a().a()`. These are the reason the file does not build.

I am not restructuring anything, so the fix is to replace each unclear name with its documented equivalent. I am reading meaning from the call pattern. `g0` is used as the stream type and `o` as its factory, which fits `Observable.just`. `x` is used as a transform, which fits `map`. The scheduler call `io.reactivex.v0.g.b.b()` sits where `Schedulers.io()` belongs. On the builder the sequence matches `connectTimeout`, `readTimeout`, `writeTimeout`, then an interceptor add and `build`. On the request and response the calls match `method()`, `isSuccessful()` and `body().byteStream()`, and the logger setting matches `setLevel`. For the interceptor I use `addNetworkInterceptor`, because the same single-letter `b` on the builder maps to that method in the download client being converted alongside this file.

The one behaviour change is the end of `download`. Its lambda currently ends in `return null`. RxJava 3 rejects null from a mapper with a NullPointerException, so every download, even a successful one, reaches the subscriber as an error. Returning `resp` fixes this and fits the declared `Observable<Response>` type. A success with no value, such as a Completable, would change the signature for callers, and other files in this change keep Observable types throughout, so I leave the type alone.

There are edge cases. By the time `resp` is emitted its body stream has already been read into the file, so callers should only use status and headers. I should check any caller that reads the body after a download. When the response is not successful, nothing is written and the response is still emitted, so a caller can inspect the code. Before, that case also ended in the null error. The duplicate and empty-file exceptions thrown inside the lambda still reach subscribers as errors. `download` has no subscribeOn, unlike the request methods, so it runs on whichever thread subscribes. I keep that as it is, but it is worth a look at call sites.

Other files move to the same documented names, including ApiManager, the download client and the URL REST wrapper. Any caller that refers to `g0` as a type, or calls `.x` on these results, also needs updating. I should search the project for remaining references.

Tests should check four things. Each request method throws IllegalArgumentException for a mismatched method before any network call. The timeout overloads apply the given millisecond values. A successful `download` writes the file and emits the Response instead of erroring. A non-2xx `download` emits a Response whose `isSuccessful()` is false and leaves no file behind.